The provider factories still wrap each module result with an unclear helper, `f_2.e` from `t8`, instead of Dagger's standard non-null check for `@Provides` results. Switch them all to the standard check so the null guard is recognizable and consistent across the factories.

Right now `providePreviewDetailsFactory` calls `instance.providePreviewDetailsFactory(...)` with the access manager, sections mapper, session store, picker bar store and build utils. It returns the result through `f_2.e`, imported from `t8`. The name says nothing about what that call does. The helper's contract still needs a look, but it is probably a null guard. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import that in place of `t8.f_2`. Apart from that wrapper, the module call and its arguments stay as they are.

The same pattern runs through many factories: AnalyticsModule, AppModule, BrazeModule, HeadphonesModule, CoroutineScopeModule and others. All of them move together, or a leftover `t8.f_2` import will keep the helper alive. Some factories have comments that still name `f_2.e`, and those need updating. A test should check that a module returning null makes the factory throw, and that a non-null result passes through unchanged.